In DefaultBorderTag, the resolved border type sits in a local named keyCode. That name says nothing about border types and reads like it came from other code. Across the tag classes, locals holding resolved values should carry plain camelCase names that match the attribute they hold, so the handlers read clearly and consistently.

When Type is set, the tag resolves it through Utils.resolveValue with Utils.INTEGER and the cached BorderTypePropertyEditor class. It loads that class on first use if borderTypePropertyEditorClass is still null. It unboxes the Integer result into a local called keyCode and passes that local to mDefaultBorder.setType. The logic is fine; only the name misleads. FlashWriterTag's Version handler has the same keyCode habit. Other tags use names like _Style or BorderEffect1, which clash with Java naming conventions and sit very close to the uppercase attribute fields.

I am renaming the local to type and leaving the resolveValue call, the lazy class loading and the cast exactly as they are. That keeps the change purely cosmetic. A lowercase type does not clash with the field Type, because Java is case-sensitive. Behaviour does not change, so existing tag tests should pass as they are. A test only needs to confirm that a named type still reaches setType as the same integer.